On the Mine page, tapping the enterprise info entry before the user profile has loaded, or after its request failed, crashes the app. It should open the enterprise editor instead. A profile reply without data, such as one for an expired token, also crashes the page. It should be ignored, and the last good profile should stay in place. The manager user center also opens without the user type and user id it needs. It should receive them.

Today the click handler in MineFragment reads userInfo.data.isVerify directly. userInfo is only set in the profile request's onResponse, so it is null until that reply arrives or if the request fails. The tap then throws. The fix I want is to treat a missing profile the same as any value other than "1" and open the EditEnterpriseInfo page. That matches what the existing comment already promises for null. In onResponse the parsed bean is assigned to userInfo straight away, and the next line reads userInfo.data.userType to save it. An error reply without data therefore crashes there, and it also replaces a good profile with an empty one. I'll parse into a local first and return early when the bean or its data is null. userInfo then only ever holds a profile with data, which is what lets the click check stay at a plain null test. Other code that writes userInfo probably still needs a look.

The managerUserCenter branch builds a TreeMap with userType and userId and then never uses it, because the URL is built from buildCommonQuery. I'll pass the map through buildParamString. A test should cover three cases. First, tapping the enterprise entry with userInfo null opens the editor. Second, a data-less reply leaves the earlier userInfo and the saved userType untouched. Third, the manager URL carries both parameters.